The birthday date dialog turns on background dimming with a bare magic number, 2, in its window flags call. Only a comment says what that number means. The flag should be named in the code so readers and maintainers don't have to remember Android's raw flag values. Behavior should stay the same.

In the birthday click listener, the code builds the date dialog, sets the wheel text size, and looks up the cancel and switch views. It then calls addFlags(2) on the dialog's window. A comment explains that 2 is FLAG_DIM_BEHIND and that it lets a dim amount of 0.5 take effect. The number only makes sense through that comment, and the comment and the value could drift apart without anyone noticing. Android already exposes this value as WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I'll pass that constant and cut the comment down to why the flag is there.

The constant has the same value, so the dialog still dims behind itself in exactly the same way. setCanceledOnTouchOutside(false) and everything else in the setup stay as they are. The one other change is an import of android.view.WindowManager, if the file doesn't have it yet. I'm not adding a test for a purely cosmetic swap. At most, a quick manual check that the dialog still dims its background.